When another page of guard items loads in ItemGuardFragment, the list is told about the new rows at the wrong position, because the adapter's count is read after the rows are already added. The list should report the new rows exactly where they start, so paging updates and animations stay correct.

In the load-more observer, the page gets merged into the adapter's data, and afterwards notifyItemRangeInserted is called with mAdapter.itemCount as the start position. By then itemCount probably already includes the new rows. So the reported range begins past the real end of the list. RecyclerView then holds a wrong idea of where the rows went, which can lead to broken animations or inconsistency errors. The fix is to capture mAdapter.itemCount into a local before the merge, and pass that value as the start. That is the old end of the list, where the insert actually begins.

I'm keeping the change small and leaving the rest of the flow alone. The `!!` still throws on a null page. The notify call still runs after the empty branch, so an empty page still reports zero inserted items at the end. A test should load a first page, then a second one. It should check that the insert is reported at the old item count, with the new page's size.